Several helper methods in this CDR tab fragment use names that say nothing or are misspelled: s1, num1/num2, comCircles1, Anum1, test, tvt, ofe, seachtext, treficField, plus throwaway locals that only alias a parameter. The mail helper is the worst case, since one variable holds first the subject and then the body text. Please rename these so each name says what it holds, drop the pointless aliases, and bring the comments in line. This should be purely a readability cleanup: what users see, including the mail text and the search highlighting, must not change.

Most of this is renaming, but each method has to keep doing exactly what it does now. showNumberMenuDialog takes two numbers it calls num1 and num2, decodes each into a company/circle pair, and passes them to cdrTab1.getActualArray. Calling them aNumber and bNumber, with aCompanyCircle and bCompanyCircle, matches the Acompany/Bcompany locals already there. In decodeCompanyCircle, num only repeats the parameter. I can read number directly and call the result of dropping a leading "91" nationalNumber. The PhoneNumberFormat1 instance called test can take a name after its type.

The method that needs the most care is SendToMail. Right now it sets subject to the incoming s1, then reassigns s1 to "Please provide CDR " plus the original text, builds body as "Email for CDR " plus subject, and calls shareViaMail(s, s1, body, null). So the second argument is "Please provide CDR for number X" and the third is "Email for CDR for number X". The names describe the values wrongly, and the existing doc comment calls the first string the mail and the second the body. I'll build both strings straight from the parameter, which I'll call number, and pass them in the same positions. That sends the same text as today. I'm naming the second argument body and the third subject, which matches shareViaMail(emailIds, body, subject, ...). I still need to check the parameter order of ShareUtils.shareViaMail, so that these names and the new doc comment match what the method really does with each one. If they don't, the names need adjusting. Either way, the order of the arguments stays as it is. The first parameter, s, is a string of email ids, so emailIds fits. prepareSendMailDialog's s1 becomes number.

In makeTruFbWtsapMenu, s1 is the number with any parenthesised suffix cut off, so plainNumber fits. It still feeds finalNumber for the click listener. Cutting at indexOf("(") keeps its current edge case: an item that starts with "(" gives an empty string. I'm not touching that. getEmailEntryView and getMenuView just inflate a layout into a local and return it, so returning the inflated view directly changes nothing.

In setHighLightedText, tvt only repeats textToHighlight, and ofe is really the start index of the match, so startPos. The example in the comment names ofe, so it has to change too or it will point at a variable that no longer exists. endPos is still worked out before the -1 check, but only the branch that runs when the search text is found uses it, so that stays fine. filterFields gets searchText and fieldValue in place of the misspelled parameters. It is public static, but Java calls pass arguments by position, so callers elsewhere shouldn't need any change. I'd still search for callers, to be sure nothing else depends on the old names. I'm leaving its redundant chain of equals, startsWith and endsWith checks alone, because that is a logic cleanup and doesn't belong in a rename.

As far as I can tell, no other code needs to change. All of these are private methods or parameter and local renames, so no method signature changes in a way callers can see.

Tests should lock in that nothing changes. For prepareSendMailDialog with "9812345678(abc)", the strings handed to shareViaMail should be "", "Please provide CDR for number 9812345678" and "Email for CDR for number 9812345678", in that order. decodeCompanyCircle("919812345678") should return the same as decodeCompanyCircle("9812345678"). Highlighting "234" in "9812345678" should give a span from 3 to 6, and text with no match should be set unstyled. filterFields should stay a case-sensitive substring match in which an empty search matches every item.